The product grid view model no longer builds against the shared managers package. The network-request helper it relies on has been replaced with a differently named manager whose call method and parameter names have changed, and the grid state holder now comes from a different package under a different class name. The injected `SharedPreferencesHelper` field is also misleadingly called `priceFormatter`. Code outside the view model needs to read and change the current sub-category id, but it is private. The grid should compile and load exactly as it does now, with clearer naming.

Today `ProductGridViewModel` builds a `popupManager` from `NetworkRequestManager(viewModelScope)`. In the fetch path it calls `popupManager.execute(NetworkRequest(call = { productGridLoader.load(reward) }, onSuccess = …, onFinally = …, showLoader = true))`. `onSuccess` stores `categoryData` and captures `data.categories.orEmpty()` into `loadedCategories`. `onFinally` sets `showLoading` to whether that list is still empty and then calls the outer `onFinally`. The state holder is `gridstate.ProductGridStateHolder(categoryName)`, and `SipClubBanner` is still imported from `gridstate`.

The managers package now exposes `NetworkManager` with a `start` method that takes an `ExecuteParams`. Another consumer of that package also imports `ExecuteParams` from it. In the new params the lambda is named `request` and the loader flag is named `showLoadingSpinner`. So I'm doing a mechanical port. I'll swap the two imports, construct `NetworkManager(viewModelScope)`, and call `start(ExecuteParams(...))`. I'll rename `call` to `request` and `showLoader` to `showLoadingSpinner`. The `onSuccess` and `onFinally` bodies stay as they are, so the failure case keeps working: if the request fails, `loadedCategories` stays empty and `showLoading` ends up true, as the existing comment describes. I'll leave the name `popupManager` alone to keep the change small. I still need to confirm that `NetworkManager` takes a coroutine scope the same way and that `ExecuteParams` has `onSuccess` and `onFinally` with the same shapes. I also need to check that its spinner flag means the same thing as before.

The state holder now lives at `productgrid.ProductGridViewModel`. I can't import it under its own name because this class is also called `ProductGridViewModel`. A second `ProductGridViewModel` is already aliased as `QuickAddController`. Aliasing the new import as `ProductGridStateHolder` avoids the clash and leaves `stateHolder = ProductGridStateHolder(categoryName)` and its call sites untouched. The other option is a fully qualified name at each use, which is noisier and easy to get wrong with three same-named classes around. I still need to check that the relocated class takes a single `categoryName` string and exposes the members this view model uses. `SipClubBanner` stays imported from `gridstate`, so I'll confirm it still lives there.

The field `priceFormatter` holds a `SharedPreferencesHelper`, not a formatter. I'll rename it to `sharedPreferencesUtil`. That covers both the `@Inject lateinit var` and its assignment from `appComponent.sharedPreferencesHelper()` in the manual injection block. Every read of the old name elsewhere in this file also has to move, and any external reference through the view model probably does too.

`subCategoryId` is a `private var` read from the `SUB_CATEGORY_ID` saved-state key, defaulting to 0. Something outside the class, probably the screen or the state holder, needs to read or update it. I'll drop `private` and keep it a `var` with the same default and comment. That makes it writable from outside, so I should look at who writes it and whether a write should trigger a refetch. This change does not add that.

For tests, I'd pin down the following:
- The fetch path goes through `NetworkManager.start` with `showLoadingSpinner` set to true.
- A successful load sets `categoryData`.
- A successful load with non-empty categories leaves `showLoading` false.
- A failed load or empty categories leaves `showLoading` true, and the outer `onFinally` still runs.
- `subCategoryId` falls back to 0 when the key is missing and reflects external assignment.
- The renamed preferences field is injected and non-null after init.